On a successful patient submission, the "Successful / Data submitted succesfully" dialog flashes and disappears, because the form immediately reopens blank behind it. Staff never get to read it. The dialog should stay up until the user presses OK, and only then should a blank form appear for the next patient. Separately, single-digit ages such as 7 are rejected as "Please enter proper age", so young children cannot be registered. Real ages from 1 to 9 must be accepted.

In `MainActivity`'s submit `onSuccess`, the code calls `ShowDialog("", "Data submitted succesfully", 1)` and then straight away calls `finish()` and starts a new `MainActivity`. The dialog is tied to an activity that is already going away, so it vanishes. The existing test works around this by grabbing the second-to-last shown dialog. I'll drop the finish and restart from `onSuccess` and let OK on the success dialog replace the activity instead. I still need to check that the type-1 dialog's OK handler does that. The age check `age.length()<2` is the other problem: it rejects every one-digit age. The only input that is really improper there is zero, so I'll reject only values made entirely of zeros, which covers both "0" and "00".

The submission test changes to follow the new flow. It fills age "7", waits until the latest dialog has `TvStatus`, and checks the status and message. Then it clicks `BtnOK`, and only after that expects the next `MainActivity`. It also asserts that the stored record's age is "7", which pins down that single digits reach the server. In the validation table, the age row's value goes from "3" to "0". A single digit would now pass, so it could no longer produce "Please enter proper age". Zero still does.